The search screen's history list still calls the old adapter API: it fills the list with refresh and reaches the rows through getData. The adapters now share a single base adapter. The search screen should load and delete history through that base adapter's names so it stays consistent and keeps compiling.

Today, when history exists, SearchActivity sets the empty view to type 4 and fills historyAdapter with refresh(true, historyList). With no history it sets type 18. Deleting an entry through the del view removes that position from historyList, from adapter.getData(), and from the saved "HISTOTY" list. It then shows type 18 once the adapter is empty. The other screens are moving to setData for loading and getItems for the backing list, so this screen should follow. I am only renaming calls here. I keep the same order of removals so the three lists stay aligned, and I keep the same size check.

There is one assumption I need to confirm. Removing from the list returned by getItems only works if that list is the adapter's own mutable list and not a copy, and I still need to look at the new base adapter to be sure. A test should delete the last history entry and check three things: the row disappears, the saved list is empty, and the empty view switches to type 18.